In DownloadTopology, a retrieval step can record an error return code of -999 without throwing. When that happens, the service keeps running the later retrieval steps and can still report success. The service should stop and report failure once any step has recorded an error code, so callers are not told a bad topology download went through.

Right now the service method calls retrieveDivisions and then retrieveServers, each inside its own try block. Only a thrown SlmException stops it early, by setting an internal error code and returning false. A step that logs a problem and sets a nonzero return code, such as a failed load, returns normally. The next step still runs, and after the finalizing block the method goes on as if the work succeeded. The other DownloadTopology classes are getting the same kind of guard, so this one should behave the same way.

I will check super.getReturnCode() before each retrieval and skip the step unless the code is 0. After finalization, I will return false if the code is nonzero. I am not turning those soft failures into exceptions, because that would change every step that uses the set-code-and-return pattern.

One open question is that finalization still runs after a soft failure, and that probably needs a look. A test should pin down three things: a nonzero code set by retrieveDivisions skips retrieveServers, the service returns false in that case, and the clean path still succeeds.